The order list adapter sets the comment button background with a raw integer resource ID (2130837744) in the status "2", "3" and "4" branches. These numbers are only valid for one particular build of the R class. Any change to resources, or a new build, can silently point them at the wrong drawable or crash. The button should reliably show its intended comment-button drawable.

In OrderMyAdapter's bind logic, the branches for order statuses "2", "3" and "4" do the same four things. They set myorderItemComment's background to the literal 2130837744, set the text color from R.color.order_red_text_color, set the text to "去评价", and disable the button. The color is already referenced symbolically, but the background is not. Resource IDs are assigned by aapt at build time and are not stable across builds, so the hard-coded number is fragile. It can resolve to a different resource, or to none, and that fails at runtime instead of at compile time. The fix is to reference R.drawable.btn_order_comment in all three branches. I need to confirm that this drawable exists in the project's res directory and is the one the number pointed to. The adapters for history coupons, city choice and home images carry the same kind of literals for layouts, drawables and colors, so they get the same treatment.

I am leaving the repeated branch bodies alone. Folding them together is tempting, but it would mix a behavioural refactor into what should be a pure reference cleanup. A reasonable check is an instrumented or Robolectric test that binds orders with status "2", "3" and "4". It should assert that the comment button is disabled, reads "去评价", and carries the btn_order_comment background. A build passing with the symbolic name also confirms that the resource exists.